The transfer picking test confirms that an order moves to 待入库 after picking, but it never checks that the picked serial actually leaves the sending warehouse. A stock bug could therefore pass unnoticed. Please also check that, after picking, the picking screen's own serial lookup no longer places that serial in any warehouse.

The warranty old-part screens (三包入库 recovery and 三包出库 return) have no test at all. Please add an end-to-end test that takes a new inbound order and a new outbound order through submit and approve, and checks that they end as 已入库 and 已出库.

Today the picking test sends a scanner broadcast with serial GVA1102. It waits for the code input to clear and for the serial to appear on the screen, then submits and confirms the hint dialog. It then checks that DB202403130001 shows 待入库 and no longer offers 扫码拣货. All of these checks are about the screen. Nothing checks what happened to the serial's stock, so a backend or fake that leaves the serial in the outbound warehouse would still pass.

To close that gap I want to ask the same service the picking screen uses. That means RetrofitManager's getTransferService().getSerial with a JsonUtils.json("serialNo", …) body, read with blockingFirst. I then assert that data.getWhId() is the empty string. Reusing the app's own lookup keeps the check tied to what a user would see on a second scan. I also plan to switch the scanned serial to GVA1151. This is probably a serial that no other test moves, so the new warehouse check cannot be affected by other tests sharing GVA1102. I still need to confirm in the fixture data that GVA1151 is a serial of the ordered model and sits in the outbound warehouse.

For old parts, both menu codes, threeGuaranteesIn_App and threeGuaranteesOut_App, open TgOldPartListActivity. The test signs in as ADMIN01 and waits for a store id. It then opens each screen and, for SR202403140001 and then SC202403160001, taps 提交审核 and then 通过. Finally it waits until the row shows 已入库 or 已出库. Those two order numbers must exist in a draft state in the fake data, and that still needs a look.

The main trap is the tab layout. Each status tab is a fragment with its own list, and hidden tabs keep their views. The current rowWith searches the whole decor view, so it can find a row in a hidden tab. Tapping a button there reloads only that tab, and the visible tab never shows the new status. So I restrict the search to the fragment the user sees: the SimpleTgOldPartListFragment whose getUserVisibleHint is true. To support this, rowWith gains an overload that takes a View. The existing Activity version simply delegates to it with the decor view, so the transfer tests behave as before.

Each tap-and-confirm step goes into one helper. It waits for the row and its button to appear in the shown tab, using scrolledTo for long lists. It pauses before the tap, because the row buttons ignore a tap that comes within a second of the previous one; a second tap on the same row would otherwise be lost. It then waits until both the hint and its dialog exist before clicking btnPositive. Last, it waits until the hint is gone, so the next step cannot catch a dialog that is closing. One edge case remains: shownTab returns null if no fragment is visible yet. I need to check how the view-walking helper and waitUntil handle a null root. If a null root throws instead of simply failing the condition, the wait could fail too early.

No app code needs to change. The tests should pin down the following: the picked serial has no warehouse id after picking, a recovery order reaches 已入库 after submit and approval, and a return order reaches 已出库 after submit and approval. In the old-part cases the status is read from the tab the user actually sees.